The video job tests define their own fake camera, a device camera that also reports a torch flash mode. The camera screen tests use a different fake camera, so the two suites can drift apart in what hardware they simulate. The video tests should run against the same full-featured camera as the camera screen tests, including torch support.

Right now VideoJobsTest registers a nested TorchCamera shadow. It extends CameraSessionTest.DeviceCamera and overrides getParameters to set "flash-mode-values" to "off,auto,on,torch". This duplicates camera setup that belongs with the screen-level tests. Any change to the simulated device, such as new parameters, would have to be made in two places. I will delete the nested class and point the @Config shadows at CameraScreenJobsTest.FullCamera instead. The Recorder and Frames shadows stay as they are.

Once TorchCamera is gone, the CameraSessionTest import is unused, so it goes too. The imports for @Implements and @Implementation are still needed by Recorder. The main risk is that FullCamera must report torch among its flash modes and match whatever else the video tests expect from DeviceCamera. I still need to check that before relying on it. On the screen side, the module-menu test should also check that the video page's menu marks the video item as selected, by comparing the selected icon colour with the video item's background. The existing video tests must still pass under the shared camera, torch-dependent ones included.